In the order list, the code picks which ID and number to send for an order, and that choice is unreliable. It compares strings with != "", which checks reference identity rather than content. An empty pk_ax_order or orderno that was built at runtime passes the check. The empty value is then sent instead of falling back to csaleid or vreceiptcode.

Right now the click handler in OrderListAdapter checks getPk_ax_order() != "" and getOrderno() != "". In Java that is a reference comparison. It only catches an empty string that happens to be the same interned instance as the literal. An empty string parsed from a network response or built with new String() is a different object, so the check treats it as non-empty. We then send "" as pk_ax_order or orderno when we should fall back to getCsaleid() or getVreceiptcode().

My fix is to write the empty test as !"".equals(value). Putting the literal on the left avoids a NullPointerException when the value is null. The existing != null check comes second in the condition, and with this form that order causes no failure. I am not switching to isEmpty() here, because that would mean moving the null check first. A test should cover the three cases for each field: a runtime-constructed empty string falls back, null falls back, and a real value is used as-is. The same != "" pattern probably shows up elsewhere in the project and needs a look.